When a renter types in the address search and taps a matching service point such as 浦东机场服务点, the tap picks the wrong row. The screen should return the tapped place's address and coordinates and set it as the car pickup address.

The search list in MapAddressV666Activity is an XListView with a pull header. Its click listener passes the raw `position` straight to `mAddressAdapter.getItem`. AdapterView positions count header views first, so every tap reads the adapter item one or more places past the row the user touched. That can be the wrong address or null, and null makes the listener return without doing anything. The fix is to subtract `search_addr_XListView.getHeaderViewsCount()` before the lookup, with a short comment saying why. I could instead call `parent.getItemAtPosition`, which accounts for headers itself, but the code then works with the adapter's Map, so the offset is the smaller change. Tapping the header itself gives a negative index, and the existing null check probably covers that, though it still needs a look.

In the test I extend the service-point search case. It taps the "浦东机场服务点" row and asserts that the activity finishes. It checks that the result intent carries `addr_content` "浦东国际机场T1航站楼P1停车场" and `addr_lat` "31.1443". After going back, it checks that the pickup title key in FiltDataManager's addressModel is "浦东机场服务点".